The MovieClip decoder, like the other tag decoders, relies on single-letter coder methods such as q(), m(), v(), and c().f(), and it stores its child tags as a generic Marker4 list. The code is hard to read and maintain, and it doesn't match the library's named coder API. The decoder should use the descriptive SWFDecoder, Context and registry methods, and it should hold its children as proper MovieTag objects.

Today the constructor reads a 16-bit value and masks the low six bits to get the length. A length of 63 means the real length comes from the next field. It then reads the identifier and one more value that it discards. After that it loops while a peeked 16-bit value shifted right by six is non-zero, asking the movie codec factory to decode each tag into objects, and finally it consumes the terminating value. All of this goes through opaque names like q(), m(), v(), c().f() and a(), and the list type is Marker4. I plan to map each call to its named counterpart: readUnsignedShort, readInt, scanUnsignedShort, getRegistry().getMovieDecoder() and getObject. The list and factory will be typed as com.flagstone.transform.MovieTag. This is the same renaming applied in InitializeTag, DefineButton and PlaceObject3, so the decoders stay consistent.

The control flow must not change. The scan has to peek without consuming, and the end marker still has to be read after the loop. A test should decode a sprite with a few nested tags and check the identifier, the child count and the tag types. It should also check that the decoder ends right after the end marker, covering both the short length form and the 63 extended length form.